The request-offer screens take their host-supplied action through two different contracts. The pager fragment uses a presenter-state interface with setCallback, and the bottom-sheet fragment uses a dismissible-content interface with setOnDismiss. A host that shows either screen has to handle them separately. Both should accept their single action the same way, so hosts can treat them uniformly.

Right now RequestOfferViewPagerFragment implements PresenterState and stores the function passed to setCallback in a nullable callback field. onCreateView reads that field once and builds the page-two model from it, so the action has to be supplied before the view is created, and a null value is passed on as null. RequestOfferFragment does the same job through DismissibleContent.setOnDismiss. Both are one no-arg callback with two names. I'm moving both fragments onto one shared interface, CallbackRegistrar, with a single register method. I'm not keeping one of the existing interfaces because each name only fits one of the two screens.

The rename changes nothing in the pager fragment's behaviour. The ordering constraint stays, and I'm updating the comment to name register. Hosts that called setCallback or setOnDismiss probably need updating, and I still need to check those call sites. A test should confirm that register before onCreateView reaches the sent-screen button, and that register after the view exists does not.